The booking detail screen's stop handling is harder to read than it needs to be. Every lookup of a stop from the booking is wrapped in an explicit cast to Stop. The row click callback uses meaningless parameter names like arg0 and i. The stop dialog copies its position into a second local before using it. I'd like this tidied so the stop-related code reads plainly, with no change in behaviour: the same dialog, the same start/end label, and the same per-stop labels in the same order. That makes the next change to this screen easier to review.

The stop code in this activity keeps casting. `showStopDialog` does `(Stop) booking.getStops().get(position)`. The start/end label casts both the first element and the one at `size() - 1`, and the label loop casts each element twice per iteration. These casts only make sense if `getStops()` returns a raw or untyped list. Nothing else in the project is being touched, so `getStops()` probably already returns a list typed to `Stop`. That makes the casts redundant noise, and the compiler will confirm it. I still want to check the declaration on the booking model, because if it were raw, dropping the casts would not compile.

I'll drop the casts and call `getStopName()` and `getStopKm()` directly on the element. I considered pulling the repeated `booking.getStops()` into a local, or switching the label loop to an enhanced for. I'm holding back on both. The comment above the loop stresses that labels are built in stop order so row indices match stop indices, and the explicit index loop makes that obvious. Keeping the call shape identical also keeps this purely cosmetic. In `showStopDialog`, the `stopIndex` local just mirrors `position`. I'll pass `position` straight into `StopClickListener` and leave the comment about the listener holding the dialog, stop and index in place.

The anonymous `OnItemClickListener` gets the conventional names `parent`, `view`, `position` and `id` in place of `arg0`, `arg1`, `i` and `arg3`, and it forwards `position` to `showStopDialog`. Behaviour at the edges doesn't move. The start/end label still needs at least one stop, and with a single stop it still shows the same name twice, as its comment says. An empty list would fail on `get(0)` exactly as before. The dialog is still only reachable after the adapter exists, so `booking` is loaded when it runs.

No other code needs to change for this. For verification, the project should compile without the casts. On device or in an instrumented test, opening a booking should show the first and last stop names in the start/end label and one row per stop with name and km. Tapping a row should open the dialog titled with that row's stop name. The continue button should update that same row.